TreeChart does not line up with the names it uses. Inner manager constructors assign back-reference fields, the two edge-label helpers are called under names that do not match their declarations, the Class lookups go through a helper named `class$`, and the node-style checks and lookups use other method names than the ones that exist. The file needs to build and behave as before. Edge labels should still land halfway between parent and child, and nodeStyle input should still be accepted either as TreeChartNodeStyleEnum values or as IFieldSource values, rejecting mixed or wrong types with the existing messages.

Several spots in TreeChart refer to things under names that, as far as I can tell, the rest of the class and its callers do not use. The node and edge level managers set `chart = TreeChart.this` in their constructors, and the TreeLevelManager base sets `owner = TreeChart.this`. These are inner classes, so the enclosing instance is already reachable. The field assignments add nothing, and those fields probably are not declared at all. I will drop those lines and leave the rest of each constructor as it is: the `super(...)` call, the `treeLevelNodes`/`treeLevelEdges` assignment and `_sceneNode = sceneNode`.

The two edge-label helpers need their names swapped to match how they are called. The four-argument form takes the parent and child points, computes the midpoint as parent plus half of (child minus parent), and then delegates. The three-argument form takes a finished point and builds the label if the level has a template. After the swap, the four-argument method is `addEdgeLabel` and it delegates to the three-argument `addEdgeLabelAtMidpoint`. I know the resulting names read a little oddly. They are what the call sites expect, and renaming every caller would mean a wider change than I want here. The midpoint arithmetic itself stays untouched.

In the type check for nodeStyle arrays, the Class objects for TreeChartNodeStyleEnum and IFieldSource are fetched lazily into the static fields `nodeStyleEnumClass` and `fieldSourceInterfaceClass`. They go through `class$`, whose origin in this class is unclear, and it is probably not declared. I will route those lookups through `TreeChartNodeStyleEnum.classForName` and keep the same caching pattern. Each Class is resolved once and then reused. I considered plain class literals, but that would also change the caching shape. Going through the existing helper keeps the structure the same, although I should confirm that `classForName` is reachable from here and returns the same Class the literal would.

That method ends by returning `lastClass != fieldSourceClassLoad`. So it answers true when the values are node-style enums, not field sources. Calling it `isFieldSourceArray` inverts its meaning, and the nodeStyle update path uses it to set `glyphMapSet`. I will call it `isNodeStyleArray` at both call sites: the mapped output from `nodeStyleMapProxy` and the raw `dataArrayAdapter` values. I will also update the comment that explains when the mapped output is used. The `Error` it throws is still wrapped in a ComponentException with codes 11 and 4 and the same message prefixes. Likewise, the per-node style lookup in the label-offset code should call `getNodeStyle2`, which is probably the name the accessor is declared under. The level passed in stays `level` for parent nodes and `level + 1` otherwise.

There are a few edge cases to keep in mind. A nodeStyle array mixing enum and field-source values must still hit the "values must all be of the same type" error. A value of any other type must still hit the "must be of type" error. When the resolved style is `TreeChartNodeStyleEnum.NONE`, the early return of the node point is still taken unless `altLabelCenter` is set and the label position is CENTER. I still need to check whether anything else in the project calls the old edge-label or style-check names.

A test should confirm the file compiles and then pin down the behaviour. An edge with parent (0,0,0) and child (2,4,0) should get its label at (1,2,0). A pure enum nodeStyle array should report node-style and keep the mapped glyphs. A pure IFieldSource array should report the opposite. Mixed arrays should raise the ComponentException with the expected code and message. Another test should check that the level managers still build nodes and edges for their scene nodes.